The per-font flag on TypefaceSpec is named "styleApplied", but all it does is mark which font row shows the active radio icon in the font picker. That name suggests a style was applied to a typeface, which misleads anyone reading the adapter, preference or tests. It should be named for what it actually means, a checked row, without changing behaviour.

TypefaceSpec holds a boolean that starts false and changes only through its setter, never through a constructor. FontAdapter reads it in getView to pick between ic_radio_active and ic_radio_normal. On click it clears the previously selected spec's flag and sets the flag on the clicked one. FontPreference.applySavedFont clears it on every item from buildFontItems, then sets it on the saved font: index 0 for DEFAULT, index 1 for DEFAULT_BOLD, otherwise the first case-insensitive name match. The flag has nothing to do with typeface style, which is a separate int. I want to rename the field and its accessors to checked, isChecked and setChecked, and keep the logic exactly as it is.

Every caller has to follow: the adapter, including its comment about the flag outliving the adapter; the clear and set calls in FontPreference; and SettingsTest. Other callers may exist, so the project needs a search. The test needs no new behaviour. It should still check that exactly one item is checked after the preference opens and that item 0 is that item.